The filter radio group and the submit button on the My Activities screen are wired through shared listener classes that choose their behaviour from a bare integer code (type 1, code 4). From the fragment alone you cannot tell what switching the filter or pressing submit does. Each handler should be readable where it is attached, with exactly the same user-visible behaviour. This is part of a wider cleanup across several screens that use the same integer-dispatched listeners.

Right now `filterGroup` gets a `RadioCheckedListener` built with `type = 1`, the binding as host and the fragment as argument. `submitButton` gets a `DialogClickListener(4, fragment, binding)`. Both are generic classes that branch on the number, so the real logic lives far from the screen and is hidden behind magic codes. I'll write the two handlers inline, using the view's own listener lambdas, and drop the two imports.

For the radio group, what I expect case 1 does is set `showEmpty` to whether `R.id.button_bonus` is the checked id, then call `setDefaultDates()`. The date reset runs on every change, whichever button is checked, and I'll keep it that way. For submit, I expect case 4 calls `getViewModel().search` with the from and to texts, the key of the spinner's selected `KeyLabel`, and `requireContext().getAppLocale()`. All of these are read at click time. I still need to confirm both branches in the shared classes, so the port matches them exactly.

The edge cases stay as they are, and I'll note them in comments. The cast throws if `selectedItem` is null or not a `KeyLabel`, and `requireContext` throws if the fragment is detached. Other fragments are getting the same treatment, so the shared dispatch classes may become unused, but that needs a check before anything is removed. A test should cover three things: checking the bonus button sets `showEmpty` true, checking any other button sets it false, and dates reset on each change. It should also check that submit passes the field texts, the selected key and the locale to `search`.